The ride-detail tag job test presses views by calling performClick directly on the ride row, the add-tag button and the picker's set button. That skips what a rider's tap would go through, so the test can pass on a view a rider could not actually tap. It also depends on remembering to idle the main looper after some presses. Every press in this test should go through the same rider-like tap the other job tests are moving to, so the flow is checked the way it is really used.

The test opens the riding-log list and waits for the first row. It pauses the rig and calls performClick on the row's ridingLogListItem, then waits for SccuRidingLogDetailFragment and checks that the detail carries the dcKey "DC-EV-1". It then calls performClick on imgButtonAdd, waits for the tag picker dialog and turns tagPicker to 2 through its reflected change listener. Last, it calls performClick on buttonSet, idles by hand, and presses back. It finishes by waiting for a dc_info record on the server. Each press is a bare performClick, and only the last one is followed by an explicit AppJobRig.idle().

I'm replacing all three presses with AppJobRig.tap, which the tag-setting, riding-log-setting, compare and charge-timer job tests are also switching to. The goal is one helper that stands for a rider's tap and probably settles the looper afterwards. That lets me drop the manual idle after buttonSet rather than keep it alongside tap. I still need to check that tap really does idle before I rely on that. I'm leaving the AppJobRig.pause() before the row tap and the await for the ride listed exactly as they are. I'm also keeping the picker turn through the reflected mOnValueChangeListener, since tap only covers clicks and not picker turns.

Nothing in the production code has to change for this test. The views it taps already respond to clicks today. The charge-timer test is different: it needed a click listener on the home binding's timer views. The assertions stay as they are. The detail must show "DC-EV-1" after the row tap, and the tag chosen and set must reach the server as a dc_info record after the back press. If tap refuses a view a rider couldn't press, the test should fail at that step rather than later.